When a user leaves an audio article, its audio has nowhere to go. The music module has no background playback, so when another page asks for a floating player, there is nothing to show. Audio should keep going after its article is closed. The next article page that asks for a floating player should show one with the audio's title and a play/pause control that drives that same player. This lasts until the live room or the app stops it, and then the floating player disappears and playback ends. There should be a test covering this flow on the news detail screen.

Right now the music provider handles "addDetailAudioView" and "addSingleAudioView" by stopping any current player and adding a new one to the caller's container. "stopLiveAudio" and "exit" stop the player and clear it. Every other method name, including "addFloatingAudioView", falls to the default branch and returns null. The class comment says plainly that there is no background playback, so the floating player has nothing to show. The provider already keeps the LivePlayerView after the article page is gone, so the player is there. Nothing ever presents it.

I'll have the provider keep a floating view next to the player. On "addFloatingAudioView" it drops any earlier floating view. If a player exists, it inflates a small layout and puts it in the caller's container. The layout copies the player's title from player_title and has a play button whose label follows isPlaying. Tapping the button pauses the player with onVideoPause, or resumes it with onVideoResume. If resuming does not start playback, it falls back to startPlayLogic. I could build a second player in the floating container, but that would restart the audio. Driving the one existing player keeps its position. Adding a new detail or single audio view must remove the floating view, and so must "stopLiveAudio" and "exit", so a stale control never points at a stopped player. The floating view may already be detached when its page went away, so removing it checks for a parent first. The class comment needs rewriting to match the new behaviour.

One edge case is a page that asks for a floating player when there is no player. That should add nothing. Another is a button label set once at inflate time, which could drift from the player's state. I update the label after every tap.

The test opens an audio article ("10007") and waits for the player to appear in audioContainer. It keeps that LivePlayerView, then pauses, stops and destroys the activity. It then opens a common article ("10001") and waits for one child in audioFloating. It checks that floating_title reads the audio's title and that the button starts as "播放". After a click, the button should read "暂停" and the same player should report isPlaying. Calling RouterDataManager.doMusicMethod with "exit" should empty the container and leave the player not playing. This needs ActivityController and assertFalse imports.